The image file uploader talks to the cloud storage library through classes and methods with unclear one-letter names (com.e.a.e.k, method a, b()). Nobody can tell what these calls do. The uploader should use the storage library's documented, readable API and keep today's upload behaviour.

Right now the uploader posts a Runnable that builds a com.e.a.e.k, wraps completion in a com.e.a.e.h whose callback is a(key, info, response), and tests success with info.b(). It then starts the upload with uploadManager.a(data, generateKey(width, height), token, handler, null). On success it reads the response's "key" field and reports it as a single-element ArrayList; a missing field counts as failure. I map each unclear name to its Qiniu counterpart: UploadManager, UpCompletionHandler with complete, ResponseInfo with isOK, and put. I keep the fully qualified style already used here so the call site looks the same, and the arguments and the surrounding success and failure logic stay as they are.

Other uploaders and the build dependency probably refer to the same unclear classes, so they still need a look and the same update. A test should pin down three cases: an OK response with a "key" yields exactly that one result, an OK response without "key" takes the failure path, and a non-OK ResponseInfo also fails.